The printer task hooks are being renamed to clearer names across the SDK, and this 24 mm (192-dot) task still overrides the old names. It must keep its behaviour under the new names: both-ends cropping with a zero third element, and a 192-dot print width.

Right now this task overrides `calculateCuttingArea` and `getPrintWidth`. The cropping hook asks `BitmapFileUtils.getTrimming` for a both-sides trim, bounded by the width getter. It returns {0, startHeight, 0, startHeight} when that trim is positive. The width getter returns 192. The base class hooks probably now use the new names `computeCropRect` and `getMaxPrintWidth`, alongside the other renames such as `sendPageHeight` and `printCallback`. If so, these `@Override` methods no longer override anything. The cropping would then silently fall back to the defaults, or fail to compile.

I could keep the old names as delegating aliases, but that leaves two entry points that can drift apart. So I am renaming both methods in place. The call inside the cropping method has to use the renamed getter, so that the 192 bound is still applied. The else branch and the array shape stay as they are. Other subclasses of `ProtocolV3PrinterTask` probably need the same renames, which still needs a look. A test should check two things. First, `getMaxPrintWidth` returns 192. Second, `computeCropRect` returns 0 as its third element and the trim that `getTrimming` computes against 192.